When no saved login response is stored, opening the regular, starline or jackpot bid history from the bids tab should not leave the user on a broken screen. Each of these history screens should close right away. Today at least some of them do not, which leaves the user on an unusable page.

The three bid history screens probably read the user's stored login data, kept under "api_response" in AppPrefs, to build their requests or headers. When that entry is missing, they likely go on anyway, and then they either crash or sit on an empty page. The fix is for each activity to check for the stored login early in onCreate and call finish() when it is absent, before it touches bindings or starts network calls. I would rather guard at each screen's entry point than hide the cards on the main screen. The preference can be cleared after the main screen is already drawn, and each activity should protect itself no matter how it was launched.

The test needs to pin this down for all three screens. It opens the bids tab, removes "api_response", clicks ViewIds.bid_history, cvStarlineBidHistory and cvJackpotBidHistory in turn, and asserts that the matching started activity is finishing. The test includes the class name in the failure message so it is clear which screen failed. I also need to check that the existing history tests still store a login first, so they keep working.